The registration step where a new user fills in a username, password and gender no longer builds. The shared account, API, dialog, image, network and base-activity code it depends on has been reorganised and renamed, and this screen still uses the old names. The login and phone-verification screens are being moved over too. A second problem is a behaviour bug. Because of how the username and password fields are set up, leaving either field only recolours its divider, and the field checks never run. The screen should compile against the current shared code and check both fields again when focus leaves them.

The screen is built against a set of shared classes that have all moved or been renamed. It imports AccountManager, UserApi, ResetEvent, ImageLoader, PromptDialog and HttpRequest from their old packages. It overrides initActivity and onPostInit, and it uses the base class's mContext and mLoadingView. It also calls SettingsManager.getBaseSettingData, PageLauncher.openServiceTerms, ApiPaths.getUrl and verifyCodeApi.getVerifyCode. The base activity now expects init and initStatusBar and exposes context and loadingView. The sibling screens, LoginSmsActivity and RegistIdentifyPhoneActivity, are already being moved to these names, so this one has to follow the same mapping or the module will not compile.

Most of the work is renaming, and I want each rename to mean the same thing. UserApi now lives in app.api and exposes requestVerifyCode, which asks whether the server wants a picture code. That is what getVerifyCode was used for here. On the loading view, showLoading(false), dismissLoadingView and showFailed(false, id) match what LoginSmsActivity now calls, so I pass false the same way. I am not yet sure what that flag controls. The privacy link keeps openPrivacyPolicy. The terms link moves to openUserAgreement, the captcha URL is built with ApiPaths.fullUrl, and the settings read goes through getBaseSetting.

PromptDialog becomes MessageDialog from app.forum.core.dialog, which is the class RegistIdentifyPhoneActivity uses. The old code called show with a title, a message and a button label. MessageDialog takes the same three strings through setContent. I still need to check whether setContent also puts the dialog on screen or whether an explicit show is needed after it. The ret 10004 path depends on the user seeing "验证码已失效，请返回重新获取" and tapping the confirm button. If the dialog stays hidden, the screen just sits there with the submit view disabled.

The behaviour bug comes from the order of setup. The activity implements View.OnFocusChangeListener, and its onFocusChange(View, boolean) holds the username and password checks. A few lines earlier that listener is attached to the fields. Then each field gets a new anonymous listener that only recolours its divider. A view keeps just one focus listener, so the second call silently replaces the first, and focus changes never reach the checks. I could set a single listener that does both jobs, or move the divider colouring into onFocusChange. The smaller fix is to have each anonymous listener call RegistUserInfoActivity.this.onFocusChange(v, hasFocus) first and then recolour. That keeps the existing checks untouched and leaves the divider logic where it is. Passing v through matters, because the shared handler probably decides which field to check from the view it receives. I will also rewrite the comment so it no longer says the checks are skipped.

Some edge cases follow from this. The checks will now run on both focus gain and focus loss, just as they would have under the original listener, so any guard on hasFocus inside onFocusChange decides what really happens. That method needs a look to confirm it does nothing unwanted when focus arrives. The error paths around the verify-code request stay as they are. If parsing fails, the exception is printed and the loading view stays up. On error, the failed state offers a retry that calls loadVerifyCode again.

A test should move focus out of the username field and then out of the password field, with invalid input in each. It should confirm that the warning appears and that the divider switches to the unselected colour. Giving focus should set the selected colour. A separate check should force a 10004 response and confirm that the dialog is visible and that its button works.